RemoteServerImpl's equals and hashCode use a helper with the unclear names Objects.b and Objects.c. Readers can't see that these are null-tolerant equality and multi-field hashing. The code should use the standard java.util.Objects calls so the contract is clear and sits on the JDK, not an internal utility.

Today, equals in RemoteServerImpl compares theType by identity and theName with equals. It routes the five fields that may be null through Objects.b: theUrls, thePrincipal, theConnectionOptions, theMissingTopicNotificationFilter and theConnector. hashCode feeds the fields it covers into Objects.c. The names say nothing. From how they are used, b is probably a null-safe equals and c probably a varargs hash. The same pattern appears in many other classes, where h and g look like requireNonNull and i like toString. Swapping to java.util.Objects.equals and Objects.hash keeps the behaviour, provided those helpers really match the JDK semantics. I still need to check that before removing them.

I am not rewriting equals by hand with explicit null checks. The JDK methods are shorter and already have the null handling the comment asks for. The field order passed to hash stays the same. The import must resolve to java.util.Objects and not the internal class, and other callers of the old helper should move too. Tests should pin down that instances with matching fields, including null optional fields, are equal and have equal hash codes, and that instances differing in any one field are not equal.